LocationSourceActivity has several places where a value goes into a local variable and that variable is used once on the very next line. This happens with the map status updates for the first location fix, with the intent that opens the car route record screen, and with the rotated bitmap in rotateBitmap. These one-use temporaries add noise to code that is already dense. I want them inlined so the file reads more directly. Behaviour must stay exactly the same, and no other files should need to change.

At present the first-load branch in the location callback builds a MapStatusUpdate from MapStatusUpdateFactory.newLatLngBounds, which covers latlng and carPoint, stores it in u, and then calls mBaiduMap.setMapStatus(u). The other isFirstLoc branch does the same with newLatLng(latlng) and animateMapStatus. The tv_title_right click handler creates intent2 only to pass it to startActivity. rotateBitmap assigns the result of Bitmap.createBitmap to bm and returns it. None of these locals is read again, so each one is a pure temporary.

I plan to inline each expression straight into the call that consumes it. I considered a shared helper for the map-status calls, but the two branches use different factory methods and different map calls, one set and one animate. A helper would hide that difference without saving anything, so plain inlining is the smallest honest change. Evaluation order stays the same. The bounds builder, the factory call and the Bitmap creation still run exactly once, at the same point, with the same arguments. The isFirstLoc toggle still happens before setMapStatus. In the click handler, finish() is still called before startActivity, as it is now. After these edits MapStatusUpdate may no longer be referenced anywhere in the file, so its import probably needs checking to avoid an unused-import warning.

Since this is a pure refactor, a test only needs to confirm the behaviour is unchanged. The first fix should still frame both the person and the car when the car position is known, and centre on the person otherwise. The title-right button should still open CarRouteRecordActivity. rotateBitmap should still return a bitmap rotated by the given degree with the source's width and height passed to createBitmap.